The static field in PublicVariables that remembers which operator's denominations were last requested is called just `a`. Nobody reading the recharge screen or the test setup can tell what it holds without its comment. Give it a name that says what it stores, with no change in behaviour.

In the operator spinner's selection handler, PublicVariables.a is compared, ignoring case, with the text of the selected TextView. When they differ, the handler sets the field to the trimmed selected operator and starts GetDenominationAsync for the country and the operator's serial number. The field starts as "a", and AppTest's setup resets it to "a" so that each test begins like a new process. The name `a` means nothing, and the comment above the check has to explain it. I'll rename the field to LastOperator and update every use. That means the declaration in PublicVariables, the read and the write in Recharge, and the reset in AppTest. The comment should say LastOperator in place of `a`.

This is a rename only. The initial value "a", the case-insensitive comparison, the trim on write, and the catch-and-print path all stay the same. I considered moving the state into the fragment. I'm keeping it a public static, though, because the test resets it directly and probably relies on it surviving across activities. I still need to search the whole project for other readers of PublicVariables.a. Any test should confirm that reselecting the same operator skips the fetch and that a different one triggers it.